The alarm-peripheral and device cache providers offer several differently named lookups that do the same job, and screens like the AP defence settings call whichever one they happen to know. We want one consistent lookup name per kind of record, so callers read uniformly and the duplicates can be dropped.

This fragment resolves `apUuid` through `getApCacheProvider().getAlarmPeripheralInfo`. If that returns a record, it sets `apOnline` from `getApStatus()` and then resolves the owning device with `getDeviceCacheProvider().getDeviceInfo(alarmPeripheralInfo.getDeviceUUID())`. Other callers reach the same records through `getPeripheralInfo`, `getApInfo` or `getDevDetailById`. I am settling on `findAlarmPeripheral` for peripherals and `getDevice` for devices, and this fragment has to move to those names along with the other callers, such as `APDefenceNewActivity`.

I could keep the old names as thin delegating aliases. That would leave the same ambiguity in place, so I am switching the call sites directly. The surrounding try/catch blocks and the null check stay as they are. The risk is in semantics, not syntax. I still need to confirm that both new methods return the same types, throw the same exceptions, and give null for an unknown uuid, because the `alarmPeripheralInfo != null` guard depends on that. A test should pin down three things: a known `apUuid` still yields the peripheral, its device and the correct online flag; an unknown uuid still skips the device lookup; and a failing lookup still ends the screen through the existing catch paths.